The no-network layout binding does not fit the androidx data binding library. Its overrides and calls use short, unclear names (D, o, x, z, M, O, Q, C, q, and the nested type g with its method a) that do not match the ViewDataBinding methods the library calls. It takes a BindingComponent rather than the library's component type, and it never says how it handles layout variables. The binding should plug straight into ViewDataBinding and behave exactly as it does now: the frame root wraps the splash_no_net include, and that include's changes and rebinds pass through.

Today this binding extends BaseNoNetLayoutBinding. It holds a frame root plus the splash_no_net include in slot 1, with two slots mapped. It overrides D to react when field 0, the include, changes. Its o clears mDirtyFlags and runs the include's bindings through the static q. Its x reports pending work from its own flags or from the include. Its z sets mDirtyFlags to 2, invalidates the include and calls M. The constructor calls O, Q and z in turn. Everything works only if those single-letter names line up with whatever the base class declares.

The real library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as overrides. It offers requestRebind, setContainedBinding, setRootTag, mapBindings, executeBindingsOn and IncludedLayouts.setIncludes as helpers. So I am moving this class onto those names, which map one to one onto the existing calls, and taking DataBindingComponent in both constructors. I considered keeping the short names and adding a thin adapter that forwards to the library names. That would leave two vocabularies for the same lifecycle, and anyone reading the dirty-flag logic would still have to decode it, so a direct rename is cleaner.

ViewDataBinding declares setVariable as abstract, so I have to add it. This layout declares no variables, so it returns false for every id, which is what the library expects for an unknown variable. The base class changes to a shared base for layouts that only wrap an include. I still need to confirm that this base keeps the constructor shape used here: component, view, one observed field, and the NoNetBinding pulled from slot 1. It must also expose noNetBinding under that name, since the executeBindings, hasPendingBindings and invalidateAll overrides all reach into it.

The behaviour has to stay identical. Bit 1 in mDirtyFlags marks a full rebind, and bit 0 is left for changes the include reports. hasPendingBindings must still fall through to the include when its own flags are zero. Field ids other than 0 must still return false from onFieldChange. The sibling message-item binding gets the same treatment, and its include field becomes timeLayout, so its callers need checking. Other bindings across the project probably need the same renaming before the build compiles.

A test should inflate the layout and check the following. After construction, invalidateAll has left the binding reporting pending work. executeBindings clears that state unless the include is still dirty. An include that only has pending changes still makes the parent report pending. onFieldChange returns false for any local field other than 0. setVariable returns false for any id.